The magazine download worker marks its preparation step as synchronized even though that step suspends, so it promises serialization it cannot give. It also still sets the article's preview flag under its old name. It should drop the false lock and build against the current article model.

prepareMagazine in MagazineDownloadWorker is a suspend function carrying @Synchronized. On a suspend function, the monitor is held only until the first suspension point and is released when the coroutine suspends. Work resumed on another thread then runs outside the lock. So the annotation guards very little and suggests a mutual exclusion that does not exist. I remove it, and I do the same in MagazineDownloadService's prepareMagazine so the two stay consistent. If real serialization of preparation turns out to be needed, the place for it is a coroutine Mutex or the work request's uniqueness, not a JVM monitor. Whether concurrent runs can happen still needs a look.

The article's preview flag is probably renamed in the model, so the assignment from magazine.isPreview has to use the new property name. A test should check that articles inserted for a preview magazine keep the preview flag set.